The virtual recents screen goes stale. It refreshes when the task stack changes, but not when a task is created, removed, moved to the back or to another display, or when the recent-task list itself is updated. Recents should follow those changes too. A thumbnail that arrives late must still never replace a newer one after this rework.

Today `TaskStackObserver` holds a `RecentTask` target and calls `listener.refresh(target, null)` only from `onTaskStackChanged`. `RecentsThumbnailUpdate` also carries a `RecentTask`. In `invokeSuspend` it writes the bitmap only when `activity.isCurrent(recentTask, taskId)` holds. That guard is what keeps a late thumbnail from overwriting a newer one. I want the observer to refresh on more of the platform callbacks: task created, task removed, display changed, moved to back, and recent list updated. The callbacks that don't affect the list get empty bodies. The observer's target becomes the more general `EventSource`, and the thumbnail update has to carry the same type so that the identity `isCurrent` compares matches what the observer and tracker pass around. I'd rather change the field and constructor type than cast at the call site.

`VirtualRecentsActivity`'s handler field is also being renamed to `mainHandler`, so the reference here has to follow. I still need to check that `isCurrent` accepts the new type and compares it the same way, and to find every other constructor call site. A test should check two things: removing or creating a task refreshes the recents, and a thumbnail delivered after the current task or task id has changed is dropped.